On the create-investor-info screen, submitting with the investment amount or percentage field empty or holding non-numeric text crashes the app instead of rejecting the input. The screen should stay open, drop the loading dialog, and tell the user to enter valid numbers.

In the submit branch of the click handler, the code shows mLoadingProgressDialog and then calls createInfo. The arguments are et_investorName's text and two values parsed with Double.valueOf from et_investorAmount and et_percentage. Double.valueOf throws NumberFormatException for an empty string or text like "abc", and nothing catches it, so the activity crashes with the dialog still up. Valid input such as "12.5" already parses correctly, so only bad input needs a new path.

I'll wrap the createInfo call, parses included, in a try/catch for NumberFormatException. In the catch I dismiss the dialog that was just shown and show a short toast through UIUtils.showCommonShortToast saying "请输入有效的数字". A per-field check before showing the dialog would also work, but the catch covers both fields, and any input Double.valueOf rejects, in one place. Because the parse happens before createInfo is called, bad input never starts a request. Tests should cover an empty amount, a non-numeric percentage, and a valid decimal: the first two show the toast and dismiss the dialog, and the valid one still submits.